In ChunkHeader, the constructor, toBytes and the Builder setters use placeholder names such as paramBuilder, paramInt and arrayOfByte. Nothing in them says which field a value sets, which makes the class harder to read and review. Each parameter and local should be named after what it holds, so the code documents itself. The serialized bytes and builder behaviour must not change.

Today the private ChunkHeader constructor takes a Builder named paramBuilder and copies first, second and third from it after calling super. toBytes takes the array from super.toBytes() into a local called arrayOfByte and writes the three ints at offsets 16, 20 and 24. The setters setFirst, setSecond and setThird each take a bare paramInt. It all works, but a reader has to reason out what each value means. I will rename paramBuilder to builder, arrayOfByte to bytes, and each setter's argument to the field it sets: first, second and third.

Naming a setter argument after its field means it shadows the field. Every assignment already goes through this.first, this.second or this.third, so the shadowing is harmless. I will check that no line uses a bare name meaning the field. Parameter names are not part of a Java method's signature, so callers need no change. The same rename is being done in LabeledRecord, where str becomes label, so the naming stays consistent across classes. The comment about the base array length and the offsets stay as they are. I see no need for a new test. Existing tests of toBytes and the Builder should pass unchanged, and if toBytes is not yet tested, one that checks the three ints at offsets 16, 20 and 24 would be worth having.